The alert dialog binding base class calls its superclass constructor with the arguments in an order that does not fit the data binding library's constructor. There is also no way to inflate the unavailable shipping alert layout and get this binding back. I want the constructor to line up with the library so dialogs can build this binding directly.

Today the AlertDialogBaseBinding constructor stores the title, description and two RoundedButtonView fields. Before that it calls super(root, 0, bindingComponent). The protected ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I reorder the call to super(bindingComponent, root, 0) and keep 0 observed fields. The comment there mentions a method called y0(), which is an unclear name. The subclass method that always returns false for field changes is probably onFieldChange, so I name that instead. The other base bindings have the same argument-order problem, and I fix them the same way.

For inflation, I add a static method on the base class that goes through ViewDataBinding.inflateInternal with R.layout.unavailable_shipping_alert and DataBindingUtil.getDefaultComponent(). I do not look the layout up by hand. Dialog content is built without a parent, so this variant takes only a LayoutInflater and passes a null root with attachToRoot set to false. A test should inflate the layout and check that a non-null binding comes back with all four views filled in.